SubcomponentCommonUtils casts the results of ScmDtoFactory.eINSTANCE.createBaselineHierarchyNode() and createComponentHierarchyNode() to the types those methods already return. The compiler flags these as unnecessary casts. That is warning noise, and it hides real issues. The code should compile without these warnings and behave exactly as it does now.

When a baseline or component handle is wrapped, the code builds a BaselineHierarchyNode or ComponentHierarchyNode from the DTO factory and casts the result to that same type. The factory methods probably already declare these concrete return types, which is why the casts are redundant. The same cleanup is going on elsewhere: casts around EcoreUtil.copy, factory create methods and typed getters are being dropped. So this is part of a sweep, not a one-off. I only touch the two redundant casts. The generic casts to N that assign into result stay as they are, because N is a type parameter and that cast is still needed (and unchecked).

Removing a redundant cast does not change the compiled behaviour, so no new test is needed. The real check is that the file still compiles, which confirms the factory's declared return types, and that the existing tests of hierarchy-node creation still pass.